A few methods in the read-info service store a value in a local variable only to return it or call a method on it on the next line. This adds noise without adding meaning. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

In ReadInfoServiceImpl, removeOtherReadInfoChangeListener puts the result of listeners.remove(listener) into a boolean b and then returns b. notifyListenerWithMid copies its listener parameter into a local obj of the same type and calls onNotification(mid) on the copy. Neither local adds a cast, a name that explains anything, or a place to break in a debugger that is worth keeping. They are just redundant temporaries. I'm returning the remove result directly and calling onNotification on the parameter itself. The same pattern sits in JsonUtils' list-parsing helpers, where a List<T> local is returned right away, so I'm cleaning those up too. The generic inference on the return type still works there.

Nothing changes semantically. The same set is modified, the same boolean comes back, and the same listener is notified with the same mid. There is no new edge case. Existing tests of listener removal and notification should keep passing unchanged, and that is the only thing worth confirming.